The places autocomplete code does not compile. The callback that fills in search results refers to the filter's results type, which Android exposes only to `Filter` subclasses. Autocomplete should build again, with the callback still filling in the results object the filter returns.

Today `PlacesFilter.performFiltering` creates a plain `FilterResults` and passes it to `searchPlaces`. That method hands it to a new `PlacesResultCallback`, which stores it in a field typed `Filter.FilterResults`. `FilterResults` is a protected nested class of `Filter`. `PlacesFilter` can name it because it extends `Filter`, but `PlacesResultCallback` does not extend `Filter`, so naming the type there is not allowed. I could make the callback a nested class of the filter, or have it take the raw values and count. A small package-private subclass nested in `PlacesFilter` is less disruptive: the callback keeps writing into the same object, and only its declared type changes.

Along with this, `searchPlaces`, the callback's field and its constructor all take the new type. `performFiltering` still returns `FilterResults`, and the subclass is assignable to that. I expect the existing query rules to stay untouched. A test should check that the object the callback fills is the same instance `performFiltering` returned.